Pressing MENU on the classic launcher's home screen does nothing useful. It only allows the activity's generic options menu. The classic tab menu exists, with its main page, theme and wallpaper pages, and a widgets page, but nothing opens it. MENU on the plain home screen should toggle that tab menu, starting on its main page. BACK should step out of a sub page to its parent and then close the menu. The menu should stay out of the way while a folder is open or thumbnail mode is active. Without this, users cannot reach themes, wallpapers or widgets from the home screen.

Today ClassicLauncher2's prepareOptionsMenu just returns whether the options menu may show. It returns true when the fragment is not destroyed, not in thumbnail mode, and no user folder is open. So MENU opens the activity's stock options menu. handleBackKey only knows about open user folders and snapping the workspace back to its current screen. Nothing in the fragment refers to the classic tab menu, so the TabMenuHost in the layout is never found, populated or shown.

First I have to wire the host. In onCreateView I look it up by R.id.menu_host, next to the other zone lookups, and hide it at once so the home screen starts clean. Registering tabs needs the fragment machinery the host uses, so I do it in onActivityCreated. The tabs are main at index 1, theme at 6 and wallpaper at 3 as children of 1, and widgets at 2. These indexes matter. MenuMainFragment passes its item tags 6, 3 and 7 straight through as tab indexes. It now calls showTabByIndex through its own host field, which the showing tab sets, and no longer through a menuHost reference. Theme and wallpaper must therefore use exactly those numbers. Tag 7 has no tab registered here, which probably still needs a look.

For MENU, I want a toggle, not a second menu layered on the activity's. prepareOptionsMenu keeps the same guard, with the folder check pulled into isUserFolderOpen. When the guard passes, I hide the host if it is visible. Otherwise I show it and jump to tab 1 without animation. The method then always returns false, so the activity's own options menu never appears. A narrower option would be to keep returning the old value and open the host on the side. That would pop both menus at once, so returning false is the right call.

BACK needs ordering. If the host is visible it takes priority over folders and the workspace. goBack returns true when it stepped from a child tab to its parent, and false when already at the top, in which case I hide the host. Only when the menu is hidden does the old folder-dismiss and workspace-snap path run. One edge case: prepareOptionsMenu does nothing while a folder is open or in thumbnail mode, so the menu cannot open over those. Reopening always resets to the main tab, so a stale sub page does not come back.

The test I want pins down the host on its own. After showing tab 1, the main fragment is attached. After showing child tab 3, the handle's back button is visible and reads the wallpaper title, and main is detached. goBack returns true, reattaches main and detaches wallpaper. A second goBack returns false. That last false is exactly what handleBackKey relies on to close the menu.